The Dagger factory that supplies the backend service is still typed against the old NetworkModule and BackendService. The app component works with GrowNetworkModule and GrowService. The factories need to take the module and service types the component actually uses, so that the generated graph compiles and hands out the correct service.

Right now BackendServiceFactory holds a NetworkModule and returns BackendService. Both provide() and the static provideBackendService delegate to NetworkModule.provideBackendService(retrofit), wrapped in the cba.a non-null check. Sibling factories in this package, such as the auth token, ride and marketing repository factories, take a BackendService provider. They carry a second create overload for GrowNetworkModule/GrowService, which is how DaggerGrowAppComponent reaches them. Two parallel signatures like that make the factories ambiguous and probably leave the old path dead.

I'll move this factory wholesale to GrowNetworkModule and have it return GrowService via provideGrowService, instead of adding yet another overload. That keeps one create and one static provider, with the same null-check message. The sibling factories get the same treatment, and their duplicate create overloads are folded into the single retyped one. The Payment and Api factories move to GrowPayService and createGrowRetrofit. Callers still constructing these with NetworkModule will need a look. A test should pin down that provideBackendService returns exactly what GrowNetworkModule.provideGrowService yields for a given Retrofit. It should also check that a null result fails with "Cannot return null from a non-@Nullable @Provides method".